The theme web page closes the whole app with a crash when it tries to open a link that no installed app can handle. This happens for a non-web link inside the page, and for the store search when no store app is present. Such a failure should be handled quietly instead. The form data posted to the portal should also be sent as plain UTF-8 text, not under the name "BASE64".

Today MxWebView builds the post body from `&market=`/`&inapp=` style fields and turns it into bytes with `EncodingUtils.getBytes(..., "BASE64")`. "BASE64" is not a character set, so the bytes probably come from some fallback, not from a chosen encoding. I am asking for "UTF-8" so the form fields reach the server as the text they are. Both places that fire an `ACTION_VIEW` intent call `startActivity` directly. When nothing resolves the intent, an `ActivityNotFoundException` escapes and the app dies.

I am catching that exception at each call site rather than checking resolvers first. A catch covers the real outcome with no race or extra lookup. The two sites need different behaviour. For the store search the page is meant to close anyway, so `finish()` stays outside the try and runs either way. For a non-http link in `shouldOverrideUrlLoading`, `finish()` moves inside the try, so a link nothing can open leaves the user on the page. The test should make unresolvable intents throw, then assert that an unknown scheme still returns true and the page is not finishing. It should then restore normal resolution for the market link check that follows.